When a second MainActivity launches, the SDK's loading spinner keeps appearing on the first activity, because the dialog stays bound to whatever activity it was first created with. The spinner should show on the activity that is current at the time.

Today GameSdk builds progressDialog lazily, as a LoadingDialog on the stored activity, and then reuses it for good. setActivity replaces this.activity, but the cached dialog still holds the old activity's context. After a second launch, a deleteAccount call shows the spinner on the stale activity, which is probably already gone or hidden. I could rebuild the dialog on every show. Instead I'll keep the reuse and clear progressDialog in setActivity only when the activity actually changes, so re-setting the same activity keeps the cached dialog. I also need to update the comments on setActivity and at the creation site so they describe per-activity caching.

The test launches the app and triggers deleteAccount so the dialog gets built on the first activity. It then builds a second MainActivity, taps through with LoginJobsTest.nextTap, and triggers deleteAccount again. It reads progressDialog by reflection and asserts that the base context under the dialog's ContextWrapper is the second activity.